The tree and table base classes give many hooks two names, and each name's default body just calls the other. A subclass that overrides neither spelling still compiles, then recurses until the stack overflows on the first drag, drop, paste, export or combo-box fill. Two spellings per hook also make it unclear which one a subclass should implement or call. Each hook should have one name, every concrete tree and table should be forced at compile time to provide it, and existing drag-and-drop, edit-buffer export and popup behaviour in the object tree should stay the same.

In TreePane, hooks come in pairs. createTreeController calls createTransferHandler and the reverse. updateDropFeedback and handleDragOver do the same, as do dropTransferable and importData, canDropTransferable and acceptsTransfer, exportToEditBuffer and exportNode, canTransferEditBuffer and canExportToBuffer, and addVoiceTypes and updateComboBox. A subclass breaks the loop by overriding one side. ObjectTree overrides the older spellings: acceptsTransfer, createTransferHandler, handleDragOver, importData, canExportToBuffer, updateComboBox and exportNode. It also uses the get*Action names for its actions. BaseTable has the same pattern: createHandler and createModel, openEditor and openSelected, checkSelectable and canSelect, importFlavor and canImport, and others.

The trouble is that nothing forces a subclass to break the loop. If one forgets, the compiler says nothing, and the hook turns into infinite recursion at runtime. The duplicate names also confuse readers. ObjectTree calls canExportToBuffer from the popup and from export, and handleDragOver from dragOver, while the base class documents the other names. I want one name per hook, declared abstract, so a missing override fails the build.

I could keep one spelling concrete with a default body, or deprecate the old spelling. Neither works well. These hooks have no sensible default behaviour. A deprecated forwarder keeps the recursion risk until every caller moves. An abstract method with one name is the only form the compiler checks. I keep the names the base class already documents (createTreeController, updateDropFeedback, dropTransferable, canDropTransferable, exportToEditBuffer, canTransferEditBuffer, addVoiceTypes) and drop the aliases.

In ObjectTree, that means renaming each override and every internal call. dragOver should call updateDropFeedback. The popup's edit-buffer check and the early return inside exportToEditBuffer should call canTransferEditBuffer. The action factories become deleteAction, exportEditBufferAction, insertAction, importMotifAction, exportMotifAction, initialiseAction, importEditBufferAction, listReferencesAction and renameAction. The bodies stay as they are: delete, export, references and rename return their actions, and the rest still return null. The pairing of old to new action names is not always obvious. getNewAction maps to insertAction, getDuplicateAction to importMotifAction, getMoveAction to exportMotifAction, getPropertiesAction to initialiseAction, and getOpenAction to importEditBufferAction. I need to check the base class's action section to confirm that each pair really was an alias of the other, so I don't move a null onto a hook that callers expect to be non-null.

The same cleanup runs through BaseTable and its subclasses. ObjectTable moves to openEditor, checkSelectable, importFlavor and handleSortClick, and its model accessor getTableKind becomes getTableType. Every other TreePane and BaseTable subclass, and any outside caller of a removed alias, probably needs the same rename. Because the hooks are now abstract, the compiler will list any I miss. A stray call to an alias that was not overridden would not compile either, so nothing is left to fail silently.

To test this, a compile check should confirm that every concrete tree and table implements each abstract hook. Beyond that, I want behavioural checks on ObjectTree. Dragging over nodes should give the same feedback and the same accept or reject results. A voice should be dropped only onto a voice collection, as before. Dropping and pasting should still go through the drop handler. The edit-buffer popup item should appear under the same conditions. Exporting a node should still require a single selection and run the edit-buffer check with warnings enabled. None of these paths should recurse.